The network-not-roaming constraint controller is written against opaque names such as o_2.i, l2.d_2, i_2, a bare workSpec.j.a == 4 check and fields a and d on the network state. Nobody can tell what the controller checks or why it blocks work. It should read in terms of the work library's real types (logger, tracker, work spec, network type, network state) and behave exactly as it does now.

Right now the controller tags a logger in a static block and discards the result. It takes an l2.d_2 tracker. It reports hasConstraint when the spec's j.a equals 4, and it counts as constrained unless both flags a and d on the j2.a_2 state are true. The behavior is fine, but the names hide the meaning. Going by the sibling controllers, j.a is the required network type and 4 is probably NOT_ROAMING. Flag a on the state reads as connected, and d probably as not-roaming. I'll express this with Logger.tagWithPrefix, ConstraintTracker, WorkSpec.constraints.getRequiredNetworkType() compared against NetworkType.NOT_ROAMING, and NetworkState.isConnected()/isNotRoaming().

Comparing against the enum constant is clearer than keeping a raw integer with a comment. It also matches how the metered controller and the mode controller are being converted at the same time. That only works if the base ConstraintController's signatures take ConstraintTracker and WorkSpec, so the base class and the other controllers must change along with this one. A test should pin down the four connected/not-roaming combinations: only connected and not roaming leaves the work unblocked. It should also check that hasConstraint is true only for NOT_ROAMING.